The sensitive-input detector still depends on project-local helpers for crash guarding and for reading a view's text, and those helpers are being dropped as the module moves onto the Facebook SDK's own instrumentation and view utilities. The detector needs to build and behave the same on top of the SDK. Detection results for password, number-password, web-password, card number, phone and email fields should not change. After a failure the detector should still quietly answer "not sensitive", and once the SDK's crash shield marks it as crashing, it should stop running at all.

Every public check in SensitiveInputDetector follows the same guard pattern. It first asks the crash guard whether this detector is already flagged as crashing and returns false if so. It then runs its real logic inside a try, and on any Throwable it hands the error to the guard and returns false. isSensitiveInput keys the guard on SensitiveInputDetector::class.java, while the per-type checks such as isPasswordInput, isPhoneInput and isCardNumber pass `this`, the object instance. isCardNumber and isEmailInput also read the view's current text through TextExtractor.getText before running the Luhn sum or the email pattern.

The need comes from outside this file. The module is being moved onto the Facebook SDK's instrumentation. PurchaseEventLogger is switching from its own guard to CrashShieldHandler at the same time, and the cache keyers are switching from RequestOptions to coil's Options. Once crash.CrashGuard and TextExtractor go away, this detector stops compiling. So I point it at CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable, and I read text through ViewHierarchy.getTextOfView.

I could wrap the SDK calls in a thin local facade so the detector never names the SDK directly. But that would just rebuild the helper being removed, and PurchaseEventLogger calls CrashShieldHandler directly. Matching that keeps one pattern across the module. I also keep each call's key exactly as it is now: the class object in isSensitiveInput and `this` everywhere else. Changing the keys would change which calls get disabled together once the shield trips, and that is not what this move is about. The try/catch structure, the early false returns, and the comments about what a failure means stay as they are.

The text source needs some care. isCardNumber calls replace on the result with no null check, and isEmailInput checks `text != null` before matching. I still need to confirm what getTextOfView returns for views with no text, and whether it returns the same string TextExtractor did. Hint text and transformed text in particular may differ. If it can return null, isCardNumber would throw and fall into the catch. That would still answer false, but it would also report a throwable to the shield and could disable the whole detector, so that difference matters. The whitespace stripping before the length check and the Luhn sum are unaffected, because they work on whatever string comes back.

Nothing else in this file needs to change. The Patterns and PasswordTransformationMethod imports stay, and the inputType comparisons stay untouched. Callers of isSensitiveInput see the same signature and @JvmStatic entry point. I should still search the project for any other users of crash.CrashGuard or TextExtractor so the old helpers can be removed cleanly. I should also check that ViewHierarchy and CrashShieldHandler are accessible from this package, since SDK internals are sometimes restricted.

Tests should pin down three things. First, when CrashShieldHandler reports the detector as crashing, isSensitiveInput and each per-type check return false without touching the view. Second, an exception thrown inside a check is passed to handleThrowable and turns into false rather than propagating. Third, text read through the new path still drives the results. A card number written with spaces, such as "4111 1111 1111 1111", should still be recognised. A TextView holding a valid email address should match even when its inputType is not the email variation. An empty text should not be treated as an email.